The sticker loading coroutine keeps track of its running collector through a dedicated single-purpose holder class, WorkStickerListJobHolder. Other places in the project that share a mutable value between a caller and a coroutine are moving to the standard Kotlin reference holder in place of bespoke wrapper types. The sticker loader should follow the same convention and hold its job in the common kind of holder. The behaviour must stay the same: switching category still cancels the previous collector before starting a new one.

WorkStickerLoadCoroutine receives a jobHolder and uses it in every branch of its load routine. It first cancels whatever job is stored there, so an older category stops writing into the shared UI state. Then, whether the category is the history sentinel, the "my stickers" case or a regular category, it stores the newly launched viewModelScope collector back into the holder. The holder is only a mutable box around a nullable Job. A separate class for that adds nothing over the standard Ref.ObjectRef, which the other loaders and init tasks are switching to for the same purpose.

I'll change the constructor parameter to Ref.ObjectRef<Job?> and replace the job property with element in the cancel call and in the three assignments. I'll add the kotlinx.coroutines.Job and kotlin.jvm.internal.Ref imports. I could keep the wrapper and only alias it, but that leaves two conventions side by side. I'm not adding a new abstraction either, because all the holder needs to do is share one mutable slot between whoever builds this class and the coroutine. Anyone constructing WorkStickerLoadCoroutine, probably in the sticker view model or its action dispatcher, has to pass the new ref type, so I'll need to find and update those callers. The old holder class may become unused after that.

Edge cases are unchanged. On the first load element is null, so the safe-call cancel does nothing. Every branch must still assign the new job, otherwise a later load could not cancel it. A test should switch categories twice in a row and check that the first collector is cancelled, so only the latest category's stickers end up in mutableUiState.